The order template PDF, along with the other PDFs and screens, always uses the motorcycle layout, captions and images. The vehicle type is hard-coded into every switch that picks them. A build configured for cars or bicycles therefore still produces motorcycle output. Each document and screen should pick its vehicle layout from the app's configured service type, so that one codebase serves every vehicle variant correctly.

In this PDF task, four switches use the literal 5 as their selector. They choose the client-section layout, the parts table header (vehicles_parts for cases 1 and 3), the side-view images such as bmw_right_side, and the QR tracking caption shown under the show_qr_tracking permission. Because the selector is a constant, only the case-5 branch can ever run, and branches without a case-5 label are dead code. The same pattern sits in the invoice, proforma, review, control-review and MX template tasks, in ClientSignatureFragment and in BottomSheetOrderOptions. All of them should read Config.SERVICE_TYPE, which already exists in the config package. That keeps each existing case label and branch body as it is and only makes the selector real. Extracting a shared helper per vehicle type would be neater, but it would rewrite every branch, and it is not needed to get the right behaviour.

Files that don't import Config yet need that import. CreateReview_PDF_Task and CreateReviewHO_PDF_Task do, and this file probably does too. Comments that say the type is "fixed to 5" become wrong and should be reworded or removed. Edge cases: a SERVICE_TYPE value with no matching case falls through to the default, or to nothing where a switch has no default, so the order template switches need checking for sensible defaults. A test should set each service type and check that the matching caption and image resources are chosen, especially the QR caption branch.